The `OrderListener` callbacks and their implementations name the `OrderRole` parameter in confusing ways: `order`, `type`, `orderType`, `orderType2`. Some stored `OrderType` fields are even called `slCurrency`/`tpCurrency`. Readers mix up the role (entry, stop loss, take profit) with the order type. Names should say what the values are, with no change in behaviour.

Across `OrderListener` and its implementers, the first parameter is an `OrderRole`. Yet it is named `orderType` in the interface, `type` or `orderType` in `ConditionalPage`, `orderType2` in `BidOfferPage` and `BidOfferEditPage`, and `order` here in `EntryUpdatePresenter`'s anonymous listener. The interface's doc comment even says removals are "by order type". Those names collide with the real `OrderType` argument, which makes the switch statements and the listener bodies harder to read. I'll call the parameter `role` everywhere and fix the comment to say "role". Here only the three parameter names change. The body still passes `orderType` and `orderPrice` to `model.updateEntryPrice` and `view.showPrice`.

Parameter names aren't part of a Java override signature, so the interface and each implementer can be renamed independently without breaking compilation. I'm still keeping them consistent. While I'm there, the `slCurrency`/`tpCurrency` fields, which actually hold an `OrderType`, become `slOrderType`/`tpOrderType`. I also need to update their readers in `EditPositionScene`, and check for any other uses of those fields. Existing tests should pass unchanged, since behaviour doesn't change.